The dictionary service selector list no longer fits the rest of the module. The OCR screens now describe dictionaries with the language model under the ocr packages, not the old dictionary-info model. The selector row bindings also expose their views under different names. The adapter still expects the old model and the old binding names, so it falls out of step with everything that builds and shows the list. Tapping a row should also never crash, even if the tapped view lacks the expected name or check-mark child.

Today DictInfoAdapter takes an ArrayList<DictInfo> from the model package. Its view holders read serviceItemName and serviceItemSelectedIv from the item binding and serviceSubTitle from the subtitle binding. Rows whose code equals mSubTitleTag render as subtitles, and every other row renders as a tappable item. On tap, the click listener calls findViewById for R.id.service_item_selected_iv and R.id.service_item_name, shows the check mark and turns the name green without notifying the adapter. Those lookups assume a non-null result, so a view without those children would throw.

The surrounding screens have moved to ocrmodel.DictLanguage. The binding now exposes itemNameView, selectedIcon and subtitleView instead of the old field names. So I am retyping the list to DictLanguage and pointing the holders at the new binding properties. This keeps the adapter's shape and the subtitle/item split as they are, rather than reworking selection to go through notify calls. DictLanguage probably needs to carry whatever the adapter reads from each row, such as the code compared against mSubTitleTag and the title sent in DictServiceSelectedEvent. That still needs a look. Every caller that builds this adapter must now pass a DictLanguage list.

In the click listener I am making both lookups null-safe. The generated binding resolves its children through ResourceIds.ViewIds, while the listener uses R.id. Whether those always agree is something I still want to check. A safe call means a mismatch only skips the visual highlight instead of crashing, and the selection logic that follows still runs. A test should bind a mixed list and check that a row with the subtitle code gets TYPE_SUBTITLE while others get TYPE_ITEM. It should also check that tapping an item row shows the check mark and that a tap never throws.